The exam-submission request bean carries Javadoc comments inside PaperSubmitBean that only restate the field defaults. They add noise and can drift out of date as defaults change. Remove these redundant comments and leave the fields, their defaults, and the serialized request unchanged.

Inside PaperSubmitBean, the array fields cases, completions and multipleSelection are initialized to empty String arrays. A Javadoc block above them says the judge and singleSelection lists stay null until assigned. A second block above residueTime notes that it is a string defaulting to "0" and that submitStatus defaults to "submit". Both comments just repeat what the initializers already say, so they give no extra help and become wrong the moment someone changes a default without touching the comment.

I am deleting both comment blocks and nothing else. I am not rewriting them, because the initializers already document these defaults. Every field, type and default value stays as it is, so the request payload does not change. No caller should need updating and no new test is needed. At most, any existing serialization check should still produce the same JSON for a default PaperSubmitBean.